Toast calls in the med search "add user-defined" click handler pass bare integers (1 and 0) as the duration, with a comment explaining that 0 means short. Readers have to decode them. The durations should be written so their meaning is obvious, with behavior unchanged.

Right now onClick in MedSearchAddUserDefinedClickListener shows one of two toasts. If medSearchResultsView.query is empty, it shows a toast with duration 1. If the query fails StringUtil.asciiPattern, it shows one with duration 0. The comment has to explain that 0 is Toast.LENGTH_SHORT, which shows the literals are unclear on their own. I'll swap them for Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Since 1 and 0 are those constants' values, nothing changes at runtime. The comment then becomes: an empty query gets a long toast and a pattern failure gets a short one. The parenthetical about 0 is no longer needed.

The message ids 2131822392 and 2131822393 are also bare numbers. I'm leaving them alone here because it's unclear what they should map to. The same raw-duration pattern appears elsewhere, for example HabitRecordDeleteClickRunnable passes 1, so I'll change that one too. Other call sites still need a look. A test would pin down that empty and non-ascii queries still produce long and short toasts respectively.